When the parser handles an argument separator with no matching opening brace, it crashes with a NullPointerException instead of reporting a brace mismatch. Operator-stack entries moved to the output there also lose their extra information. Mismatches should be reported properly and entries kept intact.

The block pops operator-stack entries onto the output until it reaches an opening brace. The comment says an empty stack should end in NoSuchElementException, which the catch reports as a mismatch. But `operatorStack.peek()` returns null on an empty deque instead of throwing, so `.token` fails with a NullPointerException that the catch never sees. The same failure happens if an entry has a null `token`. Also, each popped entry is rebuilt as `new TokenInfo(s, null)`, which drops whatever the original entry held in its second field.

I'll use `element()`, which throws NoSuchElementException on an empty deque and so reaches the existing catch. I'll keep the whole `TokenInfo` and test `s.token == null` before calling `getType()`, treating a null token as "not an opening brace" so it gets popped. Then I'll move the popped entry to the output as is, with `output.addFirst(operatorStack.pop())`. Tests should cover a separator with no opening brace, which must give the mismatch error and no NPE. They should also check that a popped entry keeps its second field, and that the opening brace stays on the stack.